Several of the time-display helpers in our calendar utility produce wrong text. An ISO-style timestamp such as "2012-06-05T15:09:02" loses the first digit of the hour when the "T" is replaced. Anything posted between 11 and 29 days ago is labelled "1年" instead of a day count. The chat-time display compares weekdays rather than dates, so a message from exactly a week ago looks like it was sent today. The "day before yesterday" label also lacks its space when the minute has two digits. Users see misleading times in lists and chats, and all of these should read correctly.

In getTimeWithoutT the date is the first 10 characters and the time is taken from index 12. Index 10 is the "T" and index 11 is the first hour digit, so "15:09:02" becomes "5:09:02". The time should start at index 11, with the separator turned into a single space. I keep the existing guard that returns "" for inputs shorter than 12 characters.

In getInterval the day branch only covers day counts up to 10. The month branch needs at least one full 30-day block, so it starts at 30 days. Days 11 through 29 match neither branch and fall through to the final "1年". Changing the day condition to fewer than 30 days closes that gap. At day 30, the integer division gives 1 in the month branch, so the handover is seamless. The comment on the month branch should now say that only spans past 365 days read as "1年".

getChatTime subtracts two getDay() values, which are weekday numbers from 0 to 6. A week-old message gives 0 and a message from last Saturday seen on a Monday gives a negative number. I want the real number of calendar days. The approach is to build each date's local midnight from its year, month and date, subtract the two, and divide by a day in milliseconds. Plain integer division would fail on daylight-saving days of 23 or 25 hours, so I round instead of truncating. The separate "前天" branch for two-digit minutes is also missing its trailing space, unlike its single-digit sibling, so I add it there too.

A test should check that getTimeWithoutT("2012-06-05T15:09:02") gives "2012-06-05 15:09:02". It should check that a time about 15 days ago gives "15天前". For getChatTime it should use times built from today's calendar at a fixed 12:05. Today should give "12 : 05" and two days back should give "前天 12 : 05". Seven days back should fall to the full-date form, built from that day's year, month and day plus "12:5". Building the inputs with Calendar arithmetic keeps the test independent of when it runs.